The shared load-more test helper makes a page request fail by having each caller plant a malformed record in the fake server's store and then remove it. The students list, each student-file page and the follow-up staff chooser each repeat that planting code. The trick depends on the app tripping over one particular bad row, which is fragile and easy to get wrong. I want the failing load-more in these tests to come from the server simply being unavailable. Callers should pass only the list, the text view id, the expected row-20 text and the total.

Today loadMoreFailsAndEnds takes a Consumer<Boolean> fail. It calls fail.accept(true) before an autoLoadMore and fail.accept(false) after waiting for loading to stop. Every caller backs that with a synchronized add and remove of a bad entry: a Store.Student with only type set, a student with a null name, or an empty Store.User. Whether that entry actually breaks the next page depends on how the app parses it, and whether it lands on the requested page depends on sort order. So the failure being tested is incidental. There are also three near-identical lambdas to maintain.

I'd rather fail at the transport level. Inside the helper, I call server.stop() before the load-more and await(() -> !refresh.isLoading()). Then I call server.start() in a finally block, so a timed-out await never leaves the server down for the following assertions or tests. This matches what the javadoc promises: a failed load-more is retried by the next one. The alternative of keeping the callback but injecting an error status would still spread failure logic across callers. Stopping the server keeps it in one place and needs no store mutation. I should check that the fake server's start after stop rebinds to the same port and keeps its store. I should also check that the app's client does not cache a dead connection.

The helper's signature drops the fail parameter, so I remove the Consumer import and the bad fixtures in this class and in StudentsFileTest's two tests. The helper should keep pinning down three things: a page after a failed load-more shows row20 and reaches 40 rows, a refresh after a failure shows page 1 alone, and once total rows are shown no further page is requested.